Several factory helpers in CoinListConvertor assign a result to a local variable only to return it on the very next line. It is noise that static analysis flags and that slows readers. The helpers should return their values directly, with identical behaviour, so the convertor reads cleanly.

Right now createGoogleCoinList calls getGoogleCoinList, puts the result in googleCoinItemList and returns that variable. createFooterCoinPolicy does the same with a freshly built CoinPolicyItem held in coinPolicyItem. Neither variable is used for anything else, logged, or changed before the return. It is the pattern lint reports as a redundant local variable. The fix is to return the expression itself. I am not changing either function's signature, its return type of List<BaseCoinItem> or BaseCoinItem, or what gets built. The doc comment above the footer builder stays too.

There are no edge cases. Inlining a pure return does not change when things are evaluated or how nulls are handled, and getGoogleCoinList still receives the same nullable coinList and the same map. Similar leftovers probably exist in nearby files and are worth cleaning up together. No new tests are needed; any existing tests on the list output should still pass as they are.